The accessibility global actions carry their Tasker action metadata (code, label resource, category and similar values) in a type called SkipNewResolution. That name says nothing about what the type holds, so GlobalActions and GlobalAction are hard to read. The metadata type should have a name that describes it as an action specification. Behaviour must not change: the same codes, labels and spec list.

Today GlobalActions builds two static tables from GlobalAction.values(). TASKER_CODES collects each action's getActionSpec().code. ALL_SPECS collects the spec objects themselves, typed as List<SkipNewResolution>. The enum constructs each constant with new SkipNewResolution(code, stringRes, two ints, optional key), for example 245 for Back and "toggle_app_dock" for ToggleAppDock. Nothing about the data is wrong. The problem is that the type's name is unclear and hides that it is just an action spec. I am renaming it to ActionSpec in net.ixletro.android.taskerm. The alternative of keeping the old class and adding an alias or subclass would leave two names for one concept, so a rename is cleaner.

In this file the change is type-only: the import, the ALL_SPECS field type, the local ArrayList's element type and the cast. The static initializer logic stays identical. GlobalAction's field, constructor parameter and getter return type must switch at the same time, or this file will not compile. Any other users of the old name across the project still need a look, because a leftover reference breaks the build. A test should pin that TASKER_CODES and ALL_SPECS keep the same order and values as ALL_ACTIONS, and that isKnownTaskerCode still recognises each code.